The add-phone presenter, like its email and confirmation siblings, does not line up with its base presenter or with RxJava's public API. It reaches the screen through getView() and types its subscribe callback with the unclear io.reactivex.b.c. The presenters should use the base presenter's view-state accessor and RxJava's standard Disposable type, with no change in behaviour.

Today AddPhonePresenter turns interactions off on subscribe, back on when the stream terminates, and then either opens the confirm dialog or shows a toast. It opens the dialog on a result of 1, and also on the billing code "SMS_ALREADY_SENDED". Any other result shows the server's message, and any other billing code shows the billing message. Every view call goes through getView(), and showProgress takes an io.reactivex.b.c, a type whose meaning is unclear. The base presenter probably routes commands through a view-state object, so calling getViewState() lets commands reach the screen through that path and not through a direct view reference that may be missing. Typing the parameter as io.reactivex.disposables.Disposable matches what doOnSubscribe actually passes.

I keep every branch and condition exactly as it is and change only the accessor and the parameter type. The same edit goes into AddEmailPresenter, ConfirmPhonePresenter, ConfirmEmailPresenter and ShowcasePresenter, where io.reactivex.p becomes Observable. Other presenters probably need checking too. Tests should confirm the unchanged routing: result 1 opens the dialog, "SMS_ALREADY_SENDED" opens the dialog, other codes show the toast, and interactions are turned off and back on around each request.